Two problems in the inventory panel. After clicking an empty slot, the move quantity drops to 0 instead of the usual default of 1, so the next pick-up can move nothing. Building a hotkey for an item whose type did not resolve crashes. Picking items up should use the default quantity, and hotkeying such items should fall back to a consumable hotkey.

When a pick-up lands on an empty slot, dragItem stays null. The next click is then handled as another pick-up, but moveQuantity is set to 0. The comment already says the next click starts fresh, so that pick-up should begin at the default quantity of 1, not an empty move. I set moveQuantity to 1 in that branch and add the default to the comment. Any other place that resets moveQuantity probably also wants a look, to make sure it uses the same default.

In the hotkey code, item.getType() is read with no guard, first for the rune check and again for equipType, so an item with an unresolved type throws. I check getType() for null at both reads rather than returning early, so the item still gets the "consumable" type with an empty useMode. Tests should cover two things: a pick-up after clicking an empty slot moves 1, and hotkeying a type-less item yields "consumable" without an exception.